The back-press callback on the details screen is written against unreadable single-letter names for its AndroidX base class, its override, its enabled flag, the fragment's activity accessor and the Kotlin null-check helper. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX and Kotlin-runtime code and behave exactly as it does now.

Right now BackPressCallback extends d_2 and overrides a(). When ads are allowed and the screen was not opened from a notification, it reads the interstitial's readiness and asserts it non-null with e_2.c. Then it either shows the ad and returns, or clears field a and calls onBackPressed on fragment.u0(). From how the sibling files use these names, d_2 is OnBackPressedCallback, a() is handleOnBackPressed, the field a is the enabled flag, u0() is requireActivity(), and e_2.c is Intrinsics.checkNotNull. I'm switching to those real names rather than wrapping or commenting the cryptic ones, because DetailsFragment, AboutFragment and the other listeners are moving to the same AndroidX and Kotlin-runtime names at the same time. Writing the enabled flag directly should become setEnabled(false). That disables the callback before the re-dispatch, so the activity's onBackPressed doesn't loop back into it.

Behaviour has to stay the same. The null readiness still throws, and the ordering of disable-then-back is kept. A test should check three cases. When the ad is ready, back is consumed. When it isn't ready, or the screen came from a notification, the activity navigates back exactly once and the callback ends up disabled.